The notifications repository no longer lines up with the renamed notification model and DAO. It still sets `isClicked` and `eTag`, and it still calls `getAll` and `getNotification`, so it won't build against the current data layer. A failed delete also throws the exception meant for drinks, which mislabels the error. The repository should compile against the current names, and each failure should report the right operation.

Right now the parsing loop fills each notification by setting `isClicked` from the "clicked" field and `eTag` from "etag". The two read methods call `daoNotifications.getAll(schoolId, userId)` and `getNotification(schoolId, userId, notificationId)`. The model and DAO now use `clicked`, `etag`, `getBySchoolAndUser` and `getBySchoolUserAndNotification`, and the same renaming is going through the filters, favourite-assessment and queued-updates repositories. So I'm pointing this file at the new names rather than adding aliases on the model or DAO, which would keep two vocabularies alive. The delete path catches a Throwable and rethrows it as `UpdateDrinksException`. That is a copy-paste slip, and a `DeleteNotificationsException` should be used instead. I still need to check that this exception exists, or else define it next to the other notification exceptions.

The behaviour has to stay the same. A null from the DAO still turns into an empty ArrayList, or into a default `DbNotifications` whose notificationId callers compare with the requested id. The error messages stay unchanged. Tests should pin three things. A JSON payload sets `clicked` and `etag` correctly. A throwing DAO delete produces the delete-notifications exception with the original cause. Null DAO results give an empty list and a default object.